Asking for the items of a collection that has never been saved locally fails instead of giving an empty local result, so the client cannot fall through to the server. An unstored collection should show no local items and then the server's items.

Right now `items()` first resolves the collection through `getAsyncCollection()` and only then asks `itemRelationshipDao.getChildren(it.id, 1)`. When nothing is stored for this id, that lookup probably errors rather than emitting, so the whole items stream fails before the server is ever consulted. The lookup adds nothing: the only thing taken from the collection is its id, and the instance already holds `collectionId`. So I query the relationships by `collectionId` directly inside `Single.fromCallable`. A missing row then gives a null or empty result, which still becomes an empty list because the Single cannot emit null. I am not adding special handling for a missing collection inside `items()`, since a missing collection really is just "no children".

Once this is in, `items()` no longer reads `cachedCollection`, so the comment in `save()` should mention only `get()` and `videos()`. A test should request items through the client for an id that was never stored, here 12. It should expect an empty first page followed by the server's ids 111, 112 and 113. The existing test that reads stored items, expecting 1, 2 and 3, must keep passing.